Reliable messaging over the advanced channel set breaks in two ways. When pushed messages arrive with gaps, the selective acknowledgement ranges sent back get out of order, so the server may redeliver or miss messages. Also, after the reliable state resets, the set probably no longer wants to reconnect. Both should behave correctly.

When a sequence number arrives that does not extend the current range in the selective ack list, the code appends a new SelectiveReliableAckTuple(seqNum, seqNum) to the end of selectiveReliableAck. The loop, though, is walking the ranges at index i and then compares range.secondarySeqNum + 1 with nextRange.seqNum to merge neighbours, which assumes the list is sorted. Appending breaks that order whenever the gap falls before the last range, so later merges and the ack sent upstream are wrong. I insert the tuple at i + 1 so it sits right after the range it follows. This keeps the sorted order and lets the merge check see the true neighbour. Sorting the whole list afterward would also work but would be needless churn.

Separately, the reset block that zeroes outSequenceNumber and clears reliableProxyAgents does not restore shouldBeConnected. I set it back to true there so a fresh sequence probably starts from a connect-wanted state. Tests over a scripted channel should push out-of-order sequence numbers and check the ack ranges and delivery order, and should cover the behaviour after a reset.